A parent account with no active child crashes the app on launch, because choosing the current child assumes at least one exists. Such a parent should still reach the main screen, with an empty name in the drawer header and no customer number saved. A few smaller defects in the same shared fragment code also need fixing. The newly-lesson screen never releases the typed arrays it loads. The portfolio grid can show the previous item's resource type for a second item that has no resources. Recycled portfolio rows keep showing the heart count on unshared items.

The child selection routine in BaseFragment refreshes `base`, then fetches the active customer list. It reads `CUSTOMER_NO` from preferences and passes `customers.get(0).customer_no` as the default. Java evaluates that argument before the call, so an empty list throws IndexOutOfBoundsException even when a number is already stored. I'll return null early when the list is empty, since there is no child to choose. Callers then have to handle null. NavigationDrawerFragment.ChildSetting dereferences the result straight away, so it needs an early return that leaves the header empty. MainFragment also does `list.get(0)` when nothing is saved, so it should only store a number when the list is non-empty. That way `CUSTOMER_NO` stays 0. I'd rather return null than pick some sentinel customer, because a fake child would leak into the name, age and grade views.

The newly-lesson setup obtains several TypedArrays (`newlyProfile`, `newlyBg`, `newlyDay01`, `newlyDay2`, `newlyDay3`) and never recycles them. I'll recycle each one after its last use, which is the background lookup. The same pattern appears in ActivityResultFragment and LessonProgressFragment for the season profile arrays, and those get recycled too.

In the portfolio grid, the second item's `r_type` is assigned only when `arrResource` is non-empty. Otherwise it keeps whatever value was set earlier, and a movie or other icon gets shown wrongly. I'll reset it to `Enums.RESOURCE_TYPE.NULL` before the check. The list adapter sets the heart views visible for shared items but never hides them again. A recycled row from a shared item therefore keeps showing the heart on an unshared one. I'll set both to INVISIBLE first, then show them when `share_yn` is "Y".

Alongside this, PortfolioFragment2's flipper treats a plain tap as a right swipe, so I'll require `initialX < finalX` for going back. For tests, one should clear the account's customers, launch MainActivity and check three things: the drawer name is empty, the content is MainFragment, and `CUSTOMER_NO` is still 0. Another should check that a tap on the book pages keeps the current book while drags in each direction turn it.